After the first-run tutorial, tapping "Sign in now" or "Join now" opens the chosen page twice. When the user backs out of it, another login or join page shows up, either right away or later, for example on leaving the search page. Each tutorial choice should open its page once, and back should return to the main screen.

In TutorialFragment, the button handler sends a LoginTypeEvent: type 1 for cbTopButton and type 2 for the other button. It also stores "1" or "2" in AppState.pendingLoginAction. MainActivity opens the page for the event. It probably also reads pendingLoginAction on its next LoginFlowEvent and opens the page a second time, which would explain the extra page after back or after leaving search. The event already carries the choice, so I'll stop storing the pending action here rather than have MainActivity clear it after the event. That keeps pendingLoginAction for the flows that still depend on it, and the skip path still stores "3". I'm also rewriting its doc comment so it says what each value makes the next LoginFlowEvent do.

The tests cover both paths. For sign-in, back after "Forgot password?" should land on "Redeem your points" with no login text on screen. For join now, I check that gbtnWithoutMemberCard appears, then press back. After that I go to the bmb_2 tab, open search and back out. After that, neither the join button nor the login text should be present.